In the reset-password binding implementation, the method that clears the pending dirty bits has the unclear name ʿ, and a constructor comment cites it by that name. It should be called executeBindings, so the class matches the data-binding contract and readers understand it.

FragmentResetPasswordBindingImpl sets every dirty bit through its field initializer. The constructor then calls invalidateAll(), which leaves mDirtyFlags at 1. The only thing that clears the flags is an overridden method named ʿ, which resets mDirtyFlags to 0 inside a synchronized block, so hasPendingBindings stays true until it runs. The name tells a reader nothing. It also carries @Override, so it has to match a method in the superclass chain, and executeBindings is the method the binding framework expects to call.

I will rename the method to executeBindings and update the constructor comment that refers to it. The body stays the same. Before doing this, I need to check that the parent class FragmentResetPasswordBindi… and ViewDataBinding actually declare executeBindings, and that nothing else calls ʿ. No other file is expected to change. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.